CaseDialog's method for setting its body text is called as if it always takes a case name. In practice it is also fed generic tips, such as the "refresh case status" notice in the case history screen. The dialog API and the callers should say what the text really is, so the code reads honestly.

In the case history fragment, the dialog is built with `NormalDialogStyle`. It is made non-cancelable and ignores outside touches. Its acknowledge button uses `btn_text_i_know` and just dismisses it, and its body is `tips_refresh_case_status`, passed through `setCaseName`. That text is not a case name, and the `stateFailure` name suggests a failure, when the dialog really tells the user that a case's status changed. I'll rename the CaseDialog setter to a neutral message setter that still writes to `tv_case_name`, which keeps the layout untouched. Then I'll update every caller: `CaseMenuPopup`, the two replenish messages in `CaseIndexActivity`, and the leave dialog in `UploadCertificateActivity`.

In this fragment I'll call the dialog `statusChangedDialog`. The assignment from `CaseDialog(...)` still writes to `stateFailure`, so the field declaration and that assignment still need a look to make sure all references agree and it compiles. A test should confirm four things: the dialog shows the refresh-status tip, ignores back and outside touches, closes only via the acknowledge button, and no caller still uses the old setter.